The image detail fragment, and several sibling fragments, call the image loader, the logger, the support-library view animator and the Fragment base class through short names such as a, b, g, j and l. Nobody can tell from the code which loader option is being set, which lifecycle callback is being overridden, or what is logged. I want these call sites written against the libraries' documented public names, with the same behaviour: the same sizes, the same tags, the same cancellation point and the same argument keys. That makes the fragments readable, reviewable and safe to change.

Right now the fragment keeps a loader field typed as com.e.d.aq and builds requests as a(uri).a(this).b(width, height).g().f().a(photoView, listener). The thumbnail path uses an offline policy value from com.e.d.al. It fades the thumbnail through android.support.v4.view.bv.p(...), logs through e.a.a_2, and overrides a(LayoutInflater, ...), a(Bundle) and g(). It reads arguments with j() and gets the activity with l(). The behaviour looks right, but every one of these names hides its meaning. A reader has to guess that g() is the view-destroy hook and that aq.a(this) cancels by tag.

The cause is simply that the code talks to these APIs through unclear names rather than their public ones. The fix is to map each call to the documented equivalent. The loader becomes com.squareup.picasso.Picasso, with load, tag, resize, onlyScaleDown, centerInside, into, networkPolicy and cancelTag. Logging goes through timber.log.Timber.d and Timber.v. The fade uses ViewCompat.animate(...).alpha(...).setDuration(...).setListener(...). The lifecycle overrides become onCreateView, onCreate and onDestroyView, with getArguments, setArguments and getActivity. I rename in place rather than adding a wrapper around the loader. A wrapper would add a layer while leaving the confusing names inside it. WelcomeSlideFragment's .e().g() chain maps to centerCrop().onlyScaleDown(), which confirms that g means onlyScaleDown, so .g().f() here reads as onlyScaleDown().centerInside().

Behaviour has to stay exactly the same. Fullscreen loads still request 720x720, and others 1024x1024. The thumbnail still loads with the offline policy and the fragment as its tag. The loader is still chosen in onCreateView before showImage or loadUri runs, because both depend on it. The fullscreen branch takes ImManager.getInstance().getDownloader(), and that now has to be assignable to a Picasso field. I still need to check that getDownloader's declared return type matches, or this won't compile.

Cancellation is the subtle part. onDestroyView passes this to cancelTag, and that is the same object given to tag() on every load. The pairing has to survive the rename, or in-flight loads will outlive the view. A null uri, or a level without a path, still skips loading. Missing arguments still leave image and uri null, so nothing loads.

The same renaming has to happen in the other fragments that touch these APIs. AlbumPageFragment's loader helper becomes PicassoHelper.loadImage, and its destroy hook cancels by tag through Picasso.with(getActivity()). WelcomeSlideFragment's loadSlide now returns a RequestCreator, and its onAttach and onDetach hooks get their real names. RegionListFragment moves to LoaderCallbacks, CursorLoader, Loader and getLoaderManager().initLoader. Anything else that calls into these fragments, or into loadSlide's return type, probably needs the same treatment, and I'll search for the remaining short names.

A test should check that newInstance stores the image under the ITEM key, the preview uri under URI and the fullscreen flag under IM. It should check that onCreate reads them back, and that onCreateView picks the fullscreen downloader only when the flag is set. It should also pin down that a request is tagged with the fragment and that onDestroyView cancels that tag. Finally, the thumbnail request should carry the offline network policy, and the requested size should follow the fullscreen flag.